The provider factory no longer compiles against the repository and presets classes it builds. Several of its named constructor arguments use names those constructors do not declare, in the MediaRepository, VoiceEffectRepository and EffectPresets entries. The factory must build these objects again with the same dependencies as before, so dependency wiring works.

In `ProviderFactory`, id 13 passes the context to `MediaRepository` as `appContext`. Id 26 passes `appPreferences`, `rewardUnlockHelper` and `effectPresets` to `VoiceEffectRepository`. Id 27 passes `appPreferences` to `EffectPresets`. Kotlin matches named arguments by parameter name, so each of these fails to compile if the constructor names differ. The constructors declare `context`, `sharePref`, `rewardUnlockEffect`, `effectsProvider` and, for `EffectPresets`, `billing`. I rename only the argument labels and keep the same `module` getters and casts. Renaming the constructor parameters instead would touch more files, and other callers may already use the existing names. The name `billing` for an `AppPreferences` value is unclear, but I match it as it stands.

Still needs a look: id 26 casts to `RewardUnlockHelper`, while the voice effect file imports `RewardUnlockEffect`, so the declared parameter type should be checked against that cast. The real test is a clean compile. A small test resolving ids 13, 26 and 27 from the module would pin the wiring down.